The PSP config map for party features is computed once, the first time the companion is accessed. It keeps the app id, uid, token and role from that moment. After a logout and login, or a token refresh, it still holds the stale credentials. Each read should reflect the current login.

Right now `pspConfig` in the companion of `PartyPspConfig` is a plain `val` with an initializer. It is evaluated once, when the companion is first touched. It picks `devConfig()` when the build is neither prd nor beta, and `prdConfig()` otherwise. Those builders read the app id, uid, token and role, so whatever the session held at first access stays frozen for the life of the process. A user switch or token refresh never reaches it.

The simplest fix is to keep the name and type and turn it into a property with a custom getter. Callers stay untouched, and every access rebuilds the map from the current login. I'd rather do that than add a reset or invalidate hook that each login path would have to remember to call. The cost is a new `LinkedHashMap` per read, which looks cheap. The builders and the environment check stay as they are, and I'll fix the doc comment to match.

One caveat: any caller that caches the map itself would still go stale, so that still needs a look. A test should log in as one user, read the config, switch users, and check that the uid and token change.